In GetInitialSocketData, the injected set of SocketBadgeMapper instances is called `handlers`. That name hides what the objects are and is easy to mix up with socket event handlers. It should be renamed so readers see at once that these map the profile badge into socket data. Behaviour must stay exactly the same.

The class takes a Set of SocketBadgeMapper through its constructor, with @JvmSuppressWildcards so the injected multibound set matches. Inside the try block it fetches invitations once and passes them through badgeMapper to get a profileBadge. It then loops over `handlers` and calls emitAll on each mapper's output as a flow. The loop logic is fine. The only problem is the name: "handlers" says nothing about the element type, and in socket code it suggests event handlers.

I'll rename the property to `socketBadgeMappers`, which matches the type, and update the forEach that uses it. The annotation and the Set type stay as they are, so the dependency-injection binding still resolves. Because it is a private constructor property, other files are probably unaffected. One exception needs a check: any test that builds the class with a named argument `handlers =`. No new test is needed, though existing tests should still show each mapper's output being emitted.